Shared permalinks for some objects don't open. The Share action lowercases the whole entity name in the link, so a multi-word entity such as a camel-cased name ends up in a form the app's permalink handling probably doesn't recognise. Shared links should use the same entity form the app opens.

Today `Share.process` builds the link as the share server value plus "/p/", then `d.getEntityName().toLowerCase()`, then "/" and the object's `inside_id`. The class comment says the link must match the form `AppDelegate.showPermalink` opens. That form is probably the entity name with only its first letter lowered, so "Exhibitor" works but a camel-cased name collapses to all lowercase and no longer matches. I still want to confirm this by reading how `showPermalink` maps the path segment back to an entity.

The fix is to lower only the first character, and `StringUtils.uncapitalize` from commons-lang does that. I need to check that commons-lang is a real compile dependency of the app. A side effect is that a null entity name no longer throws, because `uncapitalize` returns null. A test should fire Share on an object with a multi-word entity name and assert that the intent text carries the first-letter-lowered segment. It should also check that single-word entities still produce the same link as before.